Some names in the drawing editor describe the wrong thing. The tool panels' method for a button press is named as if it only shows a hint, yet it is called with ids such as DeleteCurrentShape and Preview to run those actions. The activity's ProgressTicker field is named as a touch controller, though it drives preview playback. Both names should say what the code actually does.

In this GIF share panel, the button handler calls showHint with ids like EditLineWidthOfNowPaint, EditLineColorOfNowPaint and CompleteEditNowPaint, and EditShapeStep routes its rollbackLastAction through the same call with DeleteCurrentShape. That is an action dispatch, so I am renaming it to performAction. After the non-cancelable progress dialog opens and before the exporter starts loading, the panel pauses activity.touchController. That field is a ProgressTicker built from the drawing view and handler, and setMode resets its handler for the playback modes, so playbackTicker is the accurate name.

This is only a rename. The same string ids go to the same buttons, and the same object is paused before startLoading. Every caller and override has to change together: PreviewMenu, EditMenuMode, EditToolbar, EditShapeStep, this class and DrawingActivity, including the preview-launch call. I am also renaming actionRecorder to touchSelector and UpdateGif to DismissDialogAndUndo. The comment above the pause line in this file still talks about touches and probably needs a look. A test should confirm that each button still sends its id and that playback pauses before export.